The cloud save handler, GameZenvaDexHandler, no longer fits the reworked map, property and app-instance code. It still expects the old names for the try stage, world reload and coin count, and the old line separator and group helpers. It also has a round-trip bug. On restore, the track and report values from the cloud are turned into group enum settings. But saving reads those two values from the PrCB and PrCC preferences, which a restore never writes. A save made after a restore can therefore carry stale local values. The handler should build again, and a restore followed by a save should give back the same track and report strings.

Right now a restore works like this. When renewCells succeeds, the handler restores property state and writes PrCA and the boolean preferences. It passes trackUrl and reportUrl through AppUtils.helper.enumFromString into Group.setPrimary and Group.setSecondary. Then it reloads the world with getCurrentWorld and reloadWorld, and copies tryStageInWorld into tryStage. The save path says plainly that PrCB and PrCC are only read there and that the restore never writes them. So those two slots carry over from whatever the device had locally. That asymmetry is the real bug. Apart from that, the calls into App, MapData and PropertyData use names the reworked classes have probably dropped: getInstance, tryStage, tryStageInWorld, getCurrentWorld, reloadWorld and getCoin.

For the track and report values, I could keep the Group enums and also write the preferences. That would keep a second source of truth and a parse step that can reject unknown strings. It is simpler, and it matches how PrCA is already handled, to store the raw strings under PrCB and PrCC with saveString. The save path already reads those keys, so restore and save become mirror images. Once the Group calls are gone, the menu.Group import goes too, along with the enum parsing. Whatever else reads Group's primary and secondary values probably needs a look, so that it reads the preferences instead.

For the map state, I'm moving to the reworked MapData API. getWorldOfSave takes the play data and returns the world, rebuildStageList rebuilds that world's stages, and currentStage and worldStage replace tryStage and tryStageInWorld. MapDataTest already pins down that a fresh MapData makes the first stage currentStage and that rebuildStageList swaps in another world's stage list. After the rebuild, the handler sets currentStage to worldStage, as before, so the log line and formatCloudTime read the restored position. In the save path, isCloudEnabled and formatCloudTime, each tryStage becomes currentStage, and the coin count comes from getCoins. Every App access goes through getInstanceOrThrow, which GameEngine already uses, so a missing instance fails loudly rather than surfacing later as a null dereference. Separator.value becomes AppUtils.helper.getLineSeparatorText(), and the text.Separator import drops out.

Edge cases are few. If renewCells returns false, nothing else is touched, and that gate stays as it is. trackUrl or reportUrl may be null or empty in older cloud data. saveString just stores that, where the enum parse might have failed or picked a default. The PrCA load in the save path passes null as the default, and I'd expect PrCB and PrCC to be loaded the same way, though that is worth checking. The InterruptedException handling around the world rebuild does not change. The icon index keeps its Math.abs rule in both the save path and formatCloudTime.

The comment in the save path about PrCB and PrCC being read-only is now false, so I'm trimming it down to the note about boolean defaults. The comment about the global try stage being reset still describes the behaviour and can stay.

A test should restore a container with known trackUrl and reportUrl values, then check that PrCB and PrCC hold exactly those strings. It should also check that building a save right afterwards returns them unchanged. Another test should check that after a restore, currentStage is the same object as worldStage. formatCloudTime should show the absolute icon index of currentStage and the value from getCoins. A restore where renewCells fails should leave PrCB and PrCC untouched.